SpeechRecognizer reports "no result" to its callback from three places: missing URL, a bad reply header, and a socket failure. Each uses its own separately named runnable class with an unclear letter-suffixed name. Collapse these into one clearly named runnable, so the failure path is readable and cannot drift apart.

Right now the recognizer posts three different runnables to the handler. It posts CallbackRunnableE when the URL property is null or empty. It posts CallbackRunnableG when the reply header is null or its code is non-zero, after closing the socket with 1000. It posts CallbackRunnableH from onFailure. CallbackRunnableG just calls owner.resultCallback with null. My guess is that E and H do the same thing, but I still need to confirm that before merging them, because any difference in behaviour would be lost.

I'll rename CallbackRunnableG to NoResultRunnable and use it at all three call sites. A shared lambda would also work, but a named class keeps the current style of posting runnables. After that, E and H probably become unused, so I need to check for other references before deleting them. A test should pin down each path: an empty URL, a non-zero header code, and a WebSocket failure. Each should deliver exactly one null to resultCallback on the handler.